The generated mob and summon classes are full of redundant casts, such as (int) (1) around plain integer literals and (ItemStack) around freshly built ItemStack objects. This makes equipment setup, drop and recipe code noisy and harder to read or review. The casts should go everywhere they appear, with no change in behaviour.

In mcreator_steveMulti, func_82164_bB fills slots 0, 4, 3, 2 and 1 through func_70062_b, and func_70600_l drops one field_151166_bC whatever its argument. Every slot index and count is wrapped as (int) (n), and each new ItemStack is cast to (ItemStack). Both casts are no-ops: the literals are already int, and the constructor already yields an ItemStack. So I drop them and keep the fill order, the items and the count of 1 as they are.

The same pattern shows up in the sibling entity classes, the summon items and the recipe registrations, so I clean those in the same pass. That way the style stays consistent, and nobody copies the noisy form back in. One spot needs care: in the summon code, (double) ((float) i) is passed to func_70012_b. Keeping the float cast and letting Java widen it to double gives the same value. No new test seems needed. Compiling and checking that equipment, drops and recipes behave as before is enough.